The entity class for a row of the Playlist table is named `TalkEntity`, so every place that handles a playlist reads as if it handled a talk. I want playlist code, including the playlist view model that adds talks to a playlist, to name the playlist type for what it is.

In this view model, `insertTalkIntoPlaylist` and `getNewTalkOrder` take a `talk: TalkEntity` argument. They use its `id` as the playlist id, to look up an existing playlist entry and to fetch the talks for ordering. The class's own doc comment says it is "a playlist: a row of the Playlist table". So the problem is the name alone: a parameter called `talk` of a type called `TalkEntity` is really a playlist, next to a separate `talkId` string. I am renaming the class to `Playlist` rather than adding a type alias or a wrapper. An alias would leave the misleading name in use, and the fields `id` and `title` stay the same.

Every import and use has to follow the rename: `PlaylistDao`, `PlaylistWithTalks`, `AddPlaylistViewModel`, `PlaylistViewModel`, `MediatorSource`, and the tests. `DownloadEntity` is being renamed to `SavedTalk` alongside. Here I only switch the import and the parameter types. The `talk` parameter names probably deserve a rename too, but I am keeping this change narrow. Behaviour is unchanged, so the existing playlist tests only need to compile against the new names and pass as they do now.